The chat provider no longer matches the types of the repositories and services it calls. It still takes or returns nullable values where they now require or give non-null ones. It also reads the tracking token through an old accessor, and it is stricter than needed about attribute values and optional deflection data. The provider should agree with its collaborators on nullability again. Non-null values should be required where the lower layers need them, and nulls allowed where they are legitimately optional. Callers then get accurate types, and the chat module builds cleanly against the reworked data layer.

The provider mostly forwards work. `getConversation` hands its id to `conversationRepository.getConversation`, `markRead` passes the message ids on, `describeConversation` passes the attribute map, and `getTimeTokenMap` returns whatever `pubnubService.getLastReadTimestamp` gives. The conversation repository interface now declares `getConversation(conversationId: String)`, `markRead(conversationId: String, messageIds: List<String>)` and `describeConversation(conversationId: String, customAttributes: Map<String, Any?>)`. The provider's nullable `String?` and `List<String>?` parameters and its `Map<String, Any>` no longer line up with those signatures. I want the provider's overrides to say exactly what the layer below accepts.

The fix is to tighten or loosen each signature to match, not to add null checks or `!!` inside the provider. A guard in `getConversation` or `markRead` would have to invent an error result or silently skip work. Accepting a nullable id the repository cannot use was never meaningful anyway, so requiring non-null at the provider boundary is the honest choice. In the other direction, `Map<String, Any?>` lets callers describe an attribute as null, which the repository now accepts. The message-fetch methods move to `KusResult<List<Any?>>` to match what `chatMessagesRepository` returns. `getTimeTokenMap` drops its nullable return, probably because the pubnub service now returns a plain map. That still needs a look at `getLastReadTimestamp`.

`sendMessageWithAttachments` currently takes `body`, `attachments` and `conversationId` as nullable. A message sent into a conversation needs all three, so they become non-null. `createConversation` goes the other way. `messageAction` and `lastDeflectionData` are truly optional, since a first message need not come from a button or follow a knowledge-base deflection, so they become nullable. `init` returns `KusResult<Boolean?>` even though its documented contract is an error or `Success(true)`. The type can therefore be `KusResult<Boolean>`.

There are two smaller fixes in the body. In `init`, the tracking token is read through a `token` property. The tracking token repository now appears to expose getter functions, as the pubnub service calls `getCustomerId()`, so I switch to `getToken()`. If that is a suspend function, it still works here because `init` is already suspend. The verified check and the "null customer unless verified" behaviour stay the same. In the login path, `loginResult.data.customerId` is checked for null and then used twice. The compiler may refuse to smart-cast a property read like that across calls, so I read it once into a local `customerId` and use that for the comparison, `setCustomerId` and `chatProviderCustomerMerged`. The merge rule stays the same: a merge is reported only when the id is non-null and differs from the old one.

The provider interface must change to match each override, and every caller has to compile against it. UI code that passed possibly-null ids or bodies into `getConversation`, `markRead` or `sendMessageWithAttachments` must now resolve the null itself. Callers of `createConversation` can drop any placeholder values they built to satisfy non-null parameters. Test fakes of the provider and repositories need the same signatures.

Tests should pin down that `init` still returns an error without subscribing when availability fails or is KUS_DISABLED. They should check that the customer is looked up only for a verified token from `getToken()`. They should check that login calls `setCustomerId` and `chatProviderCustomerMerged` once with the new id only when it is non-null and different. They should check that `markRead` forwards the ids and then reports an unread count of 0. Finally, `createConversation` should work with a null action and null deflection data.